ThirdCategoryFragment has stray blank lines that make it look untidy. They sit before the onCreateView override, before the closing of a callback right after progressBar is hidden and haveProduct is set, and between the Javadoc on setFilter and the method it describes. The last one can also cause the comment to read as detached from setFilter. The file should be cleaned up so it reads consistently. Its behaviour must not change.

This is pure formatting. In ThirdCategoryFragment there is a doubled blank line ahead of the onCreateView override. There is a blank line just before the closing "});" of the callback that hides progressBar and sets haveProduct to true. There is also an empty line between the Javadoc for setFilter and the method signature. That last gap matters a little more than the others. Readers may take the comment as detached from the method, and some tooling may too. Keeping the Javadoc directly above setFilter makes the link clear.

I will only delete those blank lines and touch no statements, so setFilter, resetPageNUmber and the callback logic stay exactly as they are. I am not renaming the oddly spelled resetPageNUmber. That would go beyond tidying and would need its call sites checked. Nothing here needs a new test. A build and the existing tests passing is enough to confirm nothing moved.